Renaming a set-top box creates a brand-new Volley request queue for every network call. That happens once for the naming-rule validation request and again for the follow-up PUT. Repeated renames keep spinning up queues and their worker threads, which wastes resources and can hold on to the activity. Requests from this rename flow should instead go through one long-lived queue that is reused across clicks and dialogs.

Today onClick builds a naming-rule validation JsonObjectRequest and hands it to Volley.newRequestQueue(hostContext). Inside its success listener it builds the PUT request and hands that to Volley.newRequestQueue(dialog.activity). A comment even notes that each call creates a new queue. Each newRequestQueue starts its own cache and network dispatcher threads, and these are never stopped here. So every rename leaks threads. The queue built from dialog.activity probably also keeps the activity reachable after it finishes.

I'll add a lazily created queue in a companion object, guarded by @Synchronized so two quick clicks can't race and build two. It is always built from context.applicationContext, so it outlives no activity it shouldn't and doesn't pin one. Both call sites switch to that helper, and I'll update the comment to say requests go to one shared queue. A real app-wide singleton, for example on the Application class, would be cleaner. But nothing else needs to change, and keeping the queue private to this listener limits the scope. The shared queue is never stopped, which is fine for an app-lifetime object. The retry policies stay as they are. A test should check that two calls to queueFor with different contexts return the same instance, built from the application context, and that both requests in a rename flow land on that queue.